The referral list item factory is hard to read and maintain because it calls its null checks, its lambda base type, its two-argument function interface and its child-view lookup through short, unclear names. A reader cannot tell what those calls do without tracking each one down. The balance card, tax row and home adapter factories get the same treatment, so this is a project-wide cleanup. The factory should call the standard Kotlin runtime and view-binding helpers by their real names, and the lists should inflate and bind exactly as they do now.

ReferralItemHolderFactory is a two-argument lambda with several variants, chosen by `kind`. Variant 0 inflates `item_referral` and looks up the progress indicator and three text views. Variant 1 builds the invitees filter. Variant 2 builds the progress item, variant 3 the progress text, and the default case builds the empty hint. There is also an `inflateView` helper for a given layout id. Every path first null-checks its inputs through `r_2.h`, and the variants that look up children do so through `q7.a_2.g`. The class extends `l_2` and implements `c_2`. None of these names says what it is, so the file is harder to follow than it needs to be.

From how they are called, I can tell what each one does. `r_2.h` always receives a parameter and that parameter's name, which matches `Intrinsics.checkNotNullParameter`. `r_2.g` receives the result of a call and a message quoting the call's source, which matches `Intrinsics.checkNotNullExpressionValue`. `q7.a_2.g` takes a root view and an id and returns a nullable child, which is `ViewBindings.findChildViewById`. A class with `invoke(Object, Object)` that extends a lambda base is `Lambda` implementing `Function2`. Before I rely on these matches I still want to confirm that each old helper behaves the same way, including what it throws and the message it uses.

I will swap in the real names and not wrap them in local helpers. Local helpers would only add another layer of indirection, which is the problem I am trying to remove. The balance card, tax and home adapter factories are getting the same swap, and this file should look like its siblings. The ViewBindings call is probably fine fully qualified in place, as the balance card factory does it. `Intrinsics`, `Lambda` and `Function2` go in as imports. The variant constants, the `kind` switch, the layout ids and the casts of `obj` and `obj2` stay exactly as they are.

The behaviour I must not disturb is the chain of nested lookups. `i2` (and `i3` in variant 1) is set to each id just before that id is looked up, so the failure path after the nested checks reports the first missing view. Replacing the lookup call alone keeps that ordering intact. Variant 1 still has to check that `tv_referrals_invitees_filter_title` exists even though the title view is not stored in the binding. Variant 3 keeps its null check on the inflated root before casting it to TextView, and variant 2 still passes the root as both root and content. The two branches of `inflateView` are identical and stay that way. The message text given to the expression check must remain byte-for-byte the same.

Other things need to change with this. Every other class that extends `l_2`, implements `c_2`, or calls `r_2` or `q7.a_2` needs the same treatment, and some of them are in files I have not yet opened. Once the last caller is gone I should check whether the old helpers have any remaining references and whether they can be dropped. The Kotlin runtime and the view-binding library must also be on the module's compile classpath. They almost certainly are, but the build will confirm it.

A test should pin down the behaviour of each variant. VARIANT_0 through the default case should each return the expected binding type for a real inflater and parent, with the right views in the right fields. Passing a null parent should fail with a message naming "parent". A layout that is missing, say, `tv_referral_name` should produce an error that names that id and not a later one.